The icon loader's drawing surface is loosely typed, so every caller has to cast it to CanvasRenderer before use. The surface should be usable directly as a CanvasRenderer, so a wrong assignment fails at compile time instead of at runtime.

Right now NavigationViewModel reads renderer.surface and casts it to CanvasRenderer in two places. The first is when it builds a new ResourceIconRenderer for the safety-alert colour mode. The second is when it creates the country-specific exit-number renderer through ProgressUtils.createCountrySpecificRenderer. ResourceIconRenderer does the same cast internally, and it also casts resolver.resourceLoader to RoomDatabaseFactory. These casts only exist because the field types are wider than the values stored in them. The constructor always assigns new CanvasRenderer(context) to surface.

I am narrowing the field types where they are declared, so these call sites can use the values directly. In this file that means dropping the casts on renderer.surface. I am leaving the cast of renderer.provider to RoomDatabaseFactory alone, because that field probably keeps its broader type for now. Runtime behaviour should not change. Beyond a clean compile, a test should check that exit-number signs and the icons for both colour modes still render as before. Any remaining code that assigns something else to surface will now fail to build, so I still need to look for such code.